In OrderInfoResp, several derived getters put their computed value into a throwaway local variable and then return that variable on the next line. This adds noise to a class that is already long. Tidy these getters so each one simply returns its computed value, with no change in behaviour.

Three getters follow the same pattern. getInputDateTime stores the result of FormatManager.DateFormatter.WinvestServletStringToDate(inputTime) in a local and returns it. getModifyCancelFlag does the same with Utils.parseBoolean(modifyCancelFlag), and getInternalStatus with InternalStatus.getInternalStatusBy(statusInternal). None of these locals is checked, logged or changed before the return, so each can become a direct return of the expression. Only the shape changes. Each call is still made once per getter call with the same argument. The results stay as they are, including what getInternalStatusBy returns when no InternalStatus matches. Signatures are unchanged, so callers and the Comparable implementation are unaffected.

I keep this to the three single-use locals and leave the surrounding getters, setters and the Javadoc alone, so the change is quick to review. No new test is needed. The existing tests covering these getters should still pass, which confirms that the date parsing, the flag parsing and the status lookup all return what they did before.